On the profile screen, the phone number field is prefilled from the SIM, but the stored user data is applied afterwards. When no phone number has been saved yet, this overwrites the SIM number with an empty value. The SIM number should stay unless a real saved number exists.

In ProfileActivity the name and phone fields are filled from myApplication.getUserData() after the SIM number has been written into reg_telnr, as the comment there notes. The phone is set unconditionally from ud.phone. For a user who has never saved a phone number, ud.phone is probably null or empty, and setText then wipes the SIM-derived value. That defeats the reason for prefilling at all. The fix is to apply ud.phone only when it is non-null and has length greater than zero, and to leave the field alone otherwise. I also reword the comment so it says a saved phone replaces the SIM number, not that one always does.

I leave lastName as it is. There is no SIM default to protect for the name, so setting it unconditionally is harmless. Rearranging the order so the SIM value is written last would be wrong, because a saved number should still win. A test should pin down three cases: with a null phone and with an empty phone, the SIM number remains in the field; with a non-empty saved phone, the saved number replaces it. A whitespace-only value would still overwrite the SIM number, and I'm not handling that here.